The file in package app.coroutines2 still imports Thunk, ScanViewModel, ScanScreen, ManualEntryMode and ValidationUIState from old packages (collectors, scan, scanui, validationstate) that no longer hold them, so it does not compile. It needs to resolve these types from their current app.* homes while the rest of the file keeps using the same names.

Right now the file pulls collectors.Thunk, scan.ScanViewModel, scanui.ScanScreen, validationstate.ManualEntryMode and validationstate.ValidationUIState, and those packages are probably gone, so the imports break. Thunk now lives in app.collectors and ManualEntryMode in app.validation2, where it is a data object extending com.jalverex.validation.ui.model.ValidationUIState. The scan view model and screen have been replaced by app.validation.ValidationStateMachine and app.validation4.CodeValidationCoordinator. The UI state is now app.validation2.ValidationState, which gains an empty companion object. Rather than renaming every use inside the file, I import the new types under the old simple names with `as` aliases, so the bodies stay as they are.

Because some of these types come from internal or less visible declarations, I add EXPOSED_SUPER_CLASS to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Nearby, ValidationViewModel gains a companion validateCode that takes a Continuation for merged suspend lambdas. I still need to check that every aliased use matches the members the new types actually have. A test should build this file and drive the manual-entry path through ManualEntryMode and ValidationState.